The document web view answers every HTTP authentication challenge with the Formidable connection's username and password, whatever host asks. The Formidable credentials should go only to the Formidable server. Challenges from any other host should be refused, so those credentials never reach other sites.

Today onReceivedHttpAuthRequest ignores its host argument and always calls handler.proceed with the username and password from FormidableConnection. Response pages are loaded with the API base URL as their base, so links and form actions resolve against the server. A page can still lead somewhere else, though, and that host's challenge would get the same credentials. I'll parse getApiBaseURL with Uri, take its host, and compare it to the challenge host with equalsIgnoreCase, since host names are case-insensitive. A match proceeds; anything else, including a null host, calls handler.cancel.

I compare hosts rather than URL prefixes because the callback only gives a host. The port is not compared, so that stays as it is. I keep reading the connection at each challenge so a changed base URL or credentials take effect on the next request. Whether getApiBaseURL can be null or lack a host still needs a look, because that would break the parse or the match. Tests should pin down three things: the server's host in any case proceeds with the current credentials, a foreign host cancels, and a null host cancels.